The screen layout test opens every screen at a phone's size. It already checks that lists, pagers and fields have a size and lie on screen, that clickable views take a tap, and that no retry, error or empty view shows beside data. It still misses a class of broken layouts that users see.

It does not notice when:
- a view the code fills is missing from the container the code sizes, tags or clicks;
- text is squeezed too short to read;
- a bar of buttons no longer stands in one row;
- a settings or post-form row loses its label or gets too short to tap;
- back and share icons are blank;
- a theme picture does not fill the width;
- a hot tag takes over its row;
- the signed-in-elsewhere notice stops being a dialog.

These faults should be reported with the other screen faults.

Today the test walks each opened screen's decor view with `check`, starting from a count of faults taken before the walk. It saves a screenshot when the screen's name starts lower-case or when that walk added faults. At the end it asserts that the fault list is empty. That walk is generic: it knows about lists, pagers, form fields, clickable views and retry or empty views. It knows nothing about which views belong together. So a layout where the like icon and count sit outside `llLikeContain`, or where the settings rows have no visible text, passes.

I want a second, screen-specific pass in the same loop, right after `check` and before the screenshot decision. Then whatever it finds raises the count past `before`, and the broken screen gets its picture saved too. I prefer this to separate per-screen tests. One such test is being written in the login tests for the one-key panel, but doing that for every screen would mean reopening each one. Here every screen is already opened signed in and laid out.

I keep the expectations as tables keyed by the screen names the loop already uses.
- **Containers (`HOLDS`):** a container id followed by the ids the code fills for it. I look each child up under the container, not under the root, so a view that exists elsewhere on the screen is reported as standing outside. A missing container is reported once as absent, and its children are skipped. For a child that is a shown, non-empty `TextView`, I flag it when its height is below its text size, since that means the glyphs are clipped.
- **Bars (`ROWS`):** each neighbour pair must share a parent. The next one must start at or after the previous one's right edge and overlap it vertically.
- **Labels (`LABELS`):** each row must be at least 120 px high and hold a shown `TextView` whose text equals the given string resource. At xxhdpi, 120 px is 40 dp, roughly a finger. The fault message carries the screen's visible texts, so a wrong or missing label is easy to read off.

A few single checks don't fit a table, so I write them inline.
- **Back and share icons:** on `my_page` and `OtherPageActivity`, `iv_back` and `iv_share` must have a drawable.
- **Theme picture:** on `DetailThemeActivity`, `iv_theme_pic` must be at least 1080 px wide, the full width at 360 dp xxhdpi.
- **Hot tag:** on `found`, the parent of `iv_hot_tag` must be narrower than 540 px, half that width.
- **Offline dialog:** `OfflineDialogActivity` must have a floating window and show both the offline title and the "I know" string.

The lookups for labels and visible text probably go through `AppRunner.find`, `AppRunner.visibleTexts` and `AppRunner.shows`. I need to confirm those take a view or activity as I use them here. Fault text should name views by resource entry name rather than raw ids, so I add a small helper for that.

Some edge cases matter. Text checks only apply to views that are shown and hold text, so deliberately empty or hidden counters don't count as cut. Ids like `tv_title` repeat across `found`'s card types. Searching under each container keeps those from matching the wrong card. For rows and labels I look ids up from the root, so those ids must exist on their screens. The same bar containers also appear in `HOLDS`, so a missing one is already named there.

The class comment should now also say that containers hold what they are filled with, bars stand in a row, and rows say what they are. What this pins down is the final laid-out state at a phone's size: not that a helper ran, but that its result stands where the code expects.